The workout list screen's duration, body-focus and level filter spinners reuse adapter objects that the workouts list view model holds for its whole lifetime. When the fragment's view is recreated, the new spinners get the same adapter instances as before. Each time the view is built, the spinners should get adapters made for that view, with the same entries and order as now.

Today `setupWorkoutFilters` reads `workoutDurationFilters`, `workoutBodyFocusFilters` and `workoutLevelFilters` as properties on `workoutsListViewModel`. It calls `setDropDownViewResource` on each one and hands it to its spinner. Because these are properties, the adapters are probably built once and live as long as the view model. The view model outlives the fragment's view, so a rebuilt view gets the old adapters, already changed by earlier setup calls. An adapter also usually holds a context, which then lives longer than the view that uses it. I want the view model to expose three getter functions, `getWorkoutDurationFilters()`, `getWorkoutBodyFocusFilters()` and `getWorkoutLevelFilters()`, that each build an adapter when called. The view model keeps owning the entry lists and their order, which the comment in this method relies on. The fragment keeps setting the drop-down layout on whatever it gets back.

The view model has to change to match. The properties become functions, and any other callers of the old properties need a look. Since every call now makes a new adapter, the fragment should call each getter once per setup and reuse that result, as it already does with the local variables. A test should check three things: each spinner shows the expected entries in the expected order, two calls return different adapter instances, and the drop-down resource is set on the adapter the spinner actually uses.